The view holder for a single stop on the bus leg timeline exposes its three status text views under names that do not describe them. The field called stopCodeText actually holds the "bus will not stop" label, departureText holds the cancelled label, and headerText holds the expected-time label. Anyone wiring up cancellation or altered-stop states has to guess which field to use, and it is easy to write to the wrong one. The bindings should expose these views under names that say what they show, matching the names the neighbouring journey screens are moving to, with lookups and behaviour unchanged.

Today ViewJourneyBusLegPointBinding holds five SCTextView fields, among them stopCodeText, departureText and headerText. bind looks them up in order using ids 2131362135, 2131362202 and 2131362629. If any lookup returns null, it breaks out of the missingId block and reports the resource name of the missing id. The ids are correct; only the field names are wrong. They read like generic stop and header text, but they point at a bus-will-not-stop label, a cancelled label and an expected-time label. The cause is naming, not lookup logic, so I want a pure rename that leaves every id, every null check and the constructor argument order alone.

I rename the three fields to busWillNotStoplabel, cancelledLabel and expTimeLabel. I also rename the constructor parameters, the assignments, the locals in bind and the arguments in the final new ViewJourneyBusLegPointBinding call, so the names match all the way through. I could add better-named accessors next to the old fields, but that leaves two names for the same view, which is the confusion I'm trying to remove. The lower-case "l" in busWillNotStoplabel does not fit the camel case of the other names. I keep it because it is the name callers will use, and it probably mirrors the resource name, though why it is spelled that way is unclear. The remaining fields (startGuideline, detailText, iconImage, labelText, verticalLine) are already accurate and stay as they are.

The comment in bind says these ids are shared with other timeline bindings, so renaming one in resources affects every binding that uses it. That matches the wider rename. ViewJourneyBusLegBinding also moves to cancelledLabel and expTimeLabel, along with routeNumber, originName, legPoints and others. FragmentJourneyDetailsNewBinding and FragmentLocatonOnMapBinding change appBar to toolbarContainer. Every adapter, view holder and fragment that reads stopCodeText, departureText or headerText from this binding has to be updated. Since these are public final fields, the compiler will flag any reference I miss. I still need to check the bus leg point adapter and anything that toggles cancelled or will-not-stop visibility, to make sure each caller meant the view it is now getting and was not relying on the old misleading name.

A test should inflate the bus leg point layout and bind it. It should check that cancelledLabel, expTimeLabel and busWillNotStoplabel are the views carrying ids 2131362202, 2131362629 and 2131362135. It should also check that a layout missing one of those ids still fails bind with that id's resource name in the error.